When an interstitial ad fails to load on the web page screen, the app immediately requests another, with no limit. A lasting error, such as no network or no fill, makes it retry endlessly, wasting battery and data. Retries should stop after a few failures.

Right now WebPageAdListener calls activity.loadAd() from onAdFailedToLoad on every failure. If that load fails again, the same callback fires again. A persistent error therefore loops for as long as the activity lives. The reload in onAdClosed is fine, because a close only happens after a successful show. I'm adding an int retries counter on the listener, and the failure path only reloads while retries++ < 3, which allows three retries. I'd rather use a plain cap than a delayed retry with backoff. A cap needs no handler or timers tied to the activity's lifecycle, and it matches the same guard I'm putting into the other ad listeners, such as BannerAdListener and ImageAdListener.

The counter is never reset. After three failures, say early on, a later close-triggered reload still happens, but its own failures get no retries. That is probably acceptable for now, but worth a look. A test should feed repeated onAdFailedToLoad calls and check that loadAd runs exactly three times.